The report dialog still casts every `findViewById` result by hand, for the two `TextInputLayout` wrappers and the three `EditText` fields. The casts are noise and draw lint warnings. Clean them up so the dialog reads more simply and matches the rest of the app, which is getting the same tidy-up. Behaviour stays exactly as it is.

In `ReportDialogFragment`, the dialog view is inflated from `R.layout.dialogue_report`. The code then fetches `question_no_wrapper` and `message_wrapper` as `TextInputLayout`, and `question_no`, `message` and `exercise` as `EditText`, each with an explicit cast. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I can drop them and keep the declared types as they are. The target types stay the same, so any view of the wrong type fails at the same point as before.

This is purely mechanical. The hint text, the `subjectKey.startsWith("mathematics")` check that hides the exercise field, and the listener logic all stay untouched. The same cleanup is happening in `ChapterAdapter` and `MainActivity` at the same time, so the style ends up uniform. I don't need a new test. The existing behaviour around showing the dialog, the hints and hiding the exercise field should simply keep passing, and a compile confirms that the inferred types resolve.